On the first dashboard of a new process, a location share to a destination can still be running after the stored destinations were cleared. A delayed check then reads the most frequent destination from an empty list and crashes the dashboard. With no stored destinations, the dashboard should stay open and show no dialog.

In DashboardActivity, a delayed task runs 1500 ms after the dashboard opens. It fetches the sorted DESTINATION entries by frequency a second time and indexes sortedPlaces[0] straight away to decide whether to offer home or office. When a share is active but the destinations were cleared earlier, for example by an earlier "no", that array is empty, and index 0 throws. The smallest correct fix is to return early when the array is empty, which means no dialog. I prefer this to tracking whether the entries were cleared in between, because the re-read is what the task actually sees. The pause path matters too. onPause calls updateRgBroadcastReceiver, which registers or unregisters based on NavigationService.navigating and builds a new receiver whenever it registers. So if navigation is running, pausing re-registers instead of releasing. I would make onPause always unregister from RouteGuidanceManager, detach the listener, and unregister and null out rgReceiver, then fix the doc comments.

The test inserts an active ShareInfo into LocationShareDb with no stored destinations and sets MapApp.enabled to mark the first home of a new process. It opens the dashboard and idles the main looper past the delay. It then asserts that the activity is not finishing and that no dialog was shown.